In BlogDetailFragment, the two private navigation helpers are named jumpFragment and jumpFragment2. The "2" says nothing about how the second one differs: it replaces the current fragment rather than adding on top of it. Readers have to open the method body or rely on a comment to learn this. I want the second helper named so its behaviour is obvious at the call sites, with navigation behaviour left exactly as it is.

The two helpers are nearly identical. jumpFragment adds a fragment on top of the current one. jumpFragment2 calls trans.replace on R.id.main_content_area, using the tag when one is given. Both push onto the back stack. The only thing telling them apart today is a comment inside jumpFragment, which says it adds "unlike jumpFragment2, which replaces it." The popup handlers that open AccountPurchaseFragment on MATPopupWindow.GO_CLICKED call jumpFragment2. From the call site alone you cannot tell that the blog detail view is being swapped out rather than covered.

I will rename jumpFragment2 to replaceFragment, which matches the FragmentTransaction operation it performs. I will update both GO_CLICKED call sites and the comment in jumpFragment that refers to it. I am leaving jumpFragment as it is to keep the change small. A rename is enough here, so I see no reason to merge the helpers behind a boolean parameter, which would hide the difference at call sites again.

The method is private, so other code cannot reference it. Still, I should search the rest of this class for any remaining jumpFragment2 uses so nothing is left uncompiled. Any check only needs to confirm that tapping go still replaces the content area with AccountPurchaseFragment under that tag and that back returns to the blog detail.